When retrieving stored cards fails, or the server returns no cards, the stored cards screen keeps showing the cards from the previous load. The error dialog appears but the old cards stay listed and can still be selected. In both cases the screen should show no cards, so users cannot act on stale data.

On a failed retrieval the response handler sets allCards to null and clears cardAdapter. It leaves visibleCards and cardListAdapter alone, so the list view probably keeps drawing whatever it had before. In showCardArray, the branch for a null or empty list shows the "no cards available" dialog and nulls allCards. It does not touch visibleCards or either adapter, so after a refresh that returns nothing, both views can still show the old cards. The cause is that the reset clears only part of the state that the two adapters and the filtered visibleCards list rely on.

I'll reset everything the same way in both paths: null visibleCards and call setCards(null) on cardAdapter and on cardListAdapter. A shared helper might be neater, but two short blocks are clear enough. I still need to check that both adapters' setCards accept null, and that any code reading visibleCards, such as item click handling, copes with null. A test should load some cards, then simulate a failure and an empty response, and assert that both adapters end up empty.